The enum that drives the call-to-action button's three display states (title, spinner, success icon) has an unclear name, ButtonState2, that says nothing about what it belongs to. It reads like a leftover duplicate. The enum should have a name that ties it to the CTA button. Every screen and interface that uses it should follow, so the code is easier to read and search.

Right now CTAButton exposes a `state` property typed as ButtonState2, and `applyState` switches on NORMAL, IN_PROGRESS and SUCCESSFUL to leave exactly one of title, progress and success icon visible. The "2" suffix doesn't explain anything, and its documentation already describes it as the call-to-action button state. So I'm renaming the enum in app.ui to CTAButtonState and keeping its constants and order unchanged. That way the visibility logic in `applyState` stays exactly as it is. I'm not adding a typealias for the old name. It's a public type (it has no `internal` modifier), but a second alias would keep the confusion alive.

The rename has to go everywhere the type appears: the `VerificationView.setState` signature, `CardVerificationActivity` (its field, `applyButtonState`, and the override), `VerificationScreenPresenter`, and `EnterCardDetailsActivity`, including its `updateForm` comparison against NORMAL. Any other references, such as tests, layouts via tools attributes, or proguard rules, still need a search. Behaviour doesn't change, so compilation plus the existing checks on button state transitions should pin it down. A test could assert that each CTAButtonState value leaves only its one view visible.